The entry visitor's per-type callbacks have no consistent names. In the automatic answer provider they describe what this one class does, often wrongly: answerTrueForLoop handles a NumericOperationEntry, answerTrueForSign a SignatureSession, and answerNullResult an EcmrMessage. Other implementers use plain visit overloads or populate-style names. Reading any implementer means mapping odd names back to entry types by hand. Each entry type should have one callback named after that type, used the same way in every implementer. Runtime behaviour must not change.

Today AutomaticAnswerProvider overrides one callback per entry type, but the names describe this class's reaction, not the entry. So checkItemIds takes a SetTransactionMessage, answerTrueForBranch a ConvertEntry, answerTrueForPage an UnspecifiedOperation, and answerEmptyForTag a FinishPlanningMessage. Many of these say "loop", "frame", "sign", "wait" or "view" and have nothing to do with the parameter type. InstructionDetailWriter uses overloaded visit(...) methods. EntryPropertyPopulator uses names like populateReportBase for a ChoiceOperation and populateSourceInstruction for a StringLengthEntry. The same dispatch shows up under three naming schemes, and in this file the names actively mislead.

The cause is that no rule ties the callback names to the entry type. I want a single rule: visit plus the entry type's name, without its Operation, Message, Entry or Session suffix. That gives visitSetTransaction, visitCopySystemToBuf, visitNumericOperation, visitEcmr and so on. For NumericOperationEntry the name keeps "Operation", because that word is part of the type itself. Each callback then tells the reader which entry it handles, in every implementer.

The overload style in InstructionDetailWriter is the obvious alternative, and I reject it. With overloads, the reader has to look at the parameter type to know which case a method covers. Searching for one entry type's handler across the project becomes noisy. Overload resolution also follows the static type, which makes mistakes easy when someone adds a case. Distinct names are explicit and easy to search. Keeping this class's behaviour-flavoured names is not an option either, since they are the ones that mislead.

This is a pure rename, so no method body should change. The empty bodies for SetDocPictureOperation and InfoMessageOperation stay empty. The many EmptyData(true) answers, the HiddenStringData("") answers for CopyBufToPlan, CopyPlanToBuf and FinishPlanning, and the Remark for Ecmr all stay as they are. The real logic in DecrementAndJump, CompareAndJump, Choice, ChoiceVar and the planning-context checks also stays as is. There is one catch. The comment in matchChoice refers to answerChoiceMatch by name, so it has to point to visitChoice, or it will send readers to a method that no longer exists. matchChoice is a helper and not a visitor callback, so it keeps its name. The constructor's component call also changes name, from inject to showQuestion. That call probably follows the component interface. The new name is unclear for an injection method, and I still need to check what the component declares.

The rename has to be done in the visitor interface and every implementer at once, or nothing compiles. That includes InstructionDetailWriter, EntryPropertyPopulator, QuestionFragmentFactory and any others. Each entry class's accept method also probably calls the old names and must switch to the new ones. EntryPropertyPopulator has unrelated renames in the same pass: CardReference becomes CardInfo, and setTarget becomes setOutput. I have to keep those consistent with the model classes as well.

A test should show that behaviour is unchanged after dispatch. For a sample of entry types, run each through accept on an AutomaticAnswerProvider and check the resulting answer. A ScanStateSession or SignatureSession should give EmptyData(true). An EcmrMessage should give a Remark. CopyBufToPlan should give an empty HiddenStringData. A non-prefilled DateTimeOperation should leave the answer unset. The Choice path should still let the last matching choice win, and an intValue of -1 should still turn off index matching. Ideally the same sample also goes through the fragment factory and the detail writer, to confirm each type still reaches its intended handler.